The left container in the date/time settings screen is placed with the wrong horizontal centre. LEFT_CONTAINER_CENTER_POS comes out as 900 instead of 550, because it reads the container width before that width is set. It should equal the centre of the 700-wide left container inside the 1800-wide main container, the same as LEFT_CONTAINER_X_POS, so the layout lines up.

Static fields in DateTimeSettingConstants initialize in declaration order. LEFT_CONTAINER_CENTER_POS is computed from DateTimeSettingConstants.LEFT_CONTAINER_WIDTH, which is declared two lines below it. Because the access is qualified by the class name, the compiler allows the forward reference, and at that moment the width still holds its default of 0. So the centre works out to (1800 - 0) / 2 = 900. LEFT_CONTAINER_X_POS, declared later, reads the real width and gets 550. The existing comment even records this.

The smallest fix is to move the LEFT_CONTAINER_WIDTH declaration above LEFT_CONTAINER_CENTER_POS, next to the main container sizes. I could drop the class-name qualifier instead, but then the compiler would just reject the illegal forward reference, so the order still has to change. I also rewrite the comment so it explains why the width now comes first and states the 550 result. Any caller that relied on 900 probably needs a look. A test should assert that LEFT_CONTAINER_CENTER_POS equals LEFT_CONTAINER_X_POS and equals (MAIN_CONTAINER_WIDTH - LEFT_CONTAINER_WIDTH) / 2.